The collected-courses adapter has a public setter and field named "cache" that actually decides whether rows can be swiped to reveal delete. The name misleads anyone reading the adapter or the fragment that calls it. Rename it so the name says it turns swipe-to-delete on or off, with behaviour unchanged.

Right now CurriculumAdapter1 keeps a boolean `cache`, set through `setCache`. On each bind, getView passes it straight to `viewHolder.mViewCache.setSwipeEnable`. It has nothing to do with caching, and the class Javadoc and inline comments have to explain that "setCache(true)" means swiping. I'll rename the field to `swipeEnable` and the setter to `setSwipeEnable`, matching the call it feeds, and update the Javadoc and comments to match. I considered leaving `setCache` as a deprecated alias. But the only caller I know of is CurriculunFragment, which calls it in two places with `isCollct`. I'll update both call sites and drop the old name rather than keep two names for one thing. It's worth searching the project for any other `setCache` callers on this adapter first.

Behaviour must not move. The default is still false, and the setter still doesn't refresh the list, so the new value only reaches a row when that row is rebound. Rows keep the `smoothClose` on bind, so a recycled row with its menu open is closed again. A quick check: after toggling between purchases and collects, swiping works only in the collects mode once rows rebind, as it does today.